The home tab test lives outside the doctor-service test package, but it now needs to follow one of the shipped services (the kidney team, 103) the way the app's follow button does. The shared doctor-service test helper for following is package-private, so the home test cannot call it.

SubscribeTests is a package-private final class with a private constructor. It holds what the doctor-service tests share: registering an account, a host screen, fetching an item, and follow. follow calls ServiceApiController.addOrDeleteService with the account's access token and waits until the server answers. The tests are moving off ad-hoc seeded services onto the shipped ones (101, 102, 103, 104). HomeFragmentTest used to seed a "follow" record by hand. It should now go through the real follow call, but it lives in another package and imports com.sellarel.subscribe.SubscribeTests.

I could copy the follow logic into the home test, but I'd rather have one helper than two. So I make the class public and make follow public. The constructor stays private. register, host and fetchItem stay package-private because only same-package tests use them for now. The check is simply that HomeFragmentTest compiles and that, after following 103, the home view shows "肾病管理团队" and its popup ad.